The view binding classes fail to compile. The `inflate` methods mark their parent parameter with an annotation named `Nullable2` that does not resolve, and the `NonNull`/`Nullable` annotations are not imported. The bindings need to build again and carry proper nullability annotations for lint and IDE checks.

In `RecommendHomeNavigateBinding`, `inflate` takes a `LayoutInflater` marked `@NonNull` and a `ViewGroup` parent marked `@Nullable2`. It also uses `@NonNull` on the method itself. The imports that are visible include only `android.view` classes, so neither annotation resolves. `Nullable2` is an unclear name, and I know of no such annotation in the annotation libraries I would expect here. The fix is to use `androidx.annotation.Nullable` and to import both `NonNull` and `Nullable` from `androidx.annotation`. Leaving the parameter unannotated would also compile, but it would drop the nullability contract. The parent really can be null whenever `attachToParent` is false, so `@Nullable` is the honest marker.

The same broken pattern appears in the other binding classes, including `ItemCityBinding`, `FrgCityBinding`, `PopShowBinding`, `CalendarBinding` and more. I am fixing them the same way. The body's behaviour does not change: when `attachToParent` is true, a null parent still fails. The real check is that the module compiles. A small test could inflate with a null parent and `attachToParent` false and assert that a binding comes back.